When fetching PK task info fails, the "error" toast appears twice: once inside the failure branch and again when the outer catch runs. Cancelling the coroutine, such as when the screen closes, also shows an error toast. The user should see one toast per real failure and none on cancellation.

In fetchPKInfo, when result.isFailure is true, the code shows ToastUtils.show(StringsHelper.getString("error")). It then rethrows the underlying cause, or an exception naming the tab code. That throw lands in the outer catch (exception: Exception), which shows the same toast again, so every failure produces two toasts. The same catch also catches coroutine cancellation, because CancellationException is an Exception. That swallows the cancellation and shows a spurious error after the caller has gone away.

I'll drop the toast in the failure branch and let the outer catch be the single place that reports errors. That place already covers every exception path and leaves pkTaskState unchanged. At the top of that catch I'll rethrow CancellationException so structured cancellation works. A test should check that a failed result shows exactly one toast, and that cancelling the job shows none and propagates the cancellation.